In the contact detail screen, the loading indicator shown while user details are fetched is not always dismissed reliably, both on success and when the request fails. It should be closed through the same mechanism used to show it, so that no indicator is left stuck on screen.

ContactDetailFragmentV2 currently hides its loading indicator by calling dismissLoading() inside runOnUiThread, in two places: the callback that receives the UserDetail result, and handleException when the request throws. The indicator is probably shown elsewhere through LoadingBuilder against the fragment manager, so the inherited BaseFragment helper may not track that dialog, and it can stay visible. I will call LoadingBuilder.dismiss(getSupportFragmentManager()) in both paths, so the close goes through the same builder and fragment manager that showed the dialog rather than a separate base-class path.

I still need to check where the loading dialog is shown in this fragment and confirm it uses LoadingBuilder with getSupportFragmentManager(). Other callers of dismissLoading() may need the same update. A test should check that the indicator is gone both after a successful load and after an exception. It should also cover the fragment being detached before the callback runs, where getSupportFragmentManager() might not be usable.